The fragments still get their view models through the deprecated ViewModelProviders.of helper. That triggers deprecation warnings and blocks moving to newer lifecycle library versions, where the helper is gone. They should use the supported ViewModelProvider API, with each view model still scoped to its fragment.

In AlvoNixPoiFragment, onActivityCreated builds AlvoNixPoiViewModel through ViewModelProviders.of(this).get(...). That static helper is deprecated in androidx.lifecycle. The replacement is to construct ViewModelProvider(this) directly and call get with the same class. Passing the fragment keeps it as the ViewModelStoreOwner, so the scope doesn't change and the same instance comes back after a configuration change. No factory is passed here, so the provider should probably fall back to the fragment's default factory, the way the old helper did. That is worth confirming against the lifecycle version the project uses.

The import also has to switch from ViewModelProviders to ViewModelProvider. The same substitution is needed in the other fragments that still call the old helper, such as ChoiceEventFragment, MissionFragment, NineGridFragment and RewardFragment. QuickGuideFragment already imports ViewModelProvider, so there I drop the stale import and switch the call. A check should confirm that the fragment still gets a working AlvoNixPoiViewModel and that the same instance is returned after rotation.